The AI copywriting screens repeatedly cast the result of getBinding() to their own binding class, and they also cast findViewById and adapter results. BaseVBActivity is already generic over the binding type, so these casts add nothing. They clutter the code and hide type mismatches. They should go, with no change in behaviour.

AICopyWritingActivity extends BaseVBActivity with ActivityAiCopyWritingBinding as its type argument. Even so, both setupList and initView wrap every getBinding() call in a cast to ActivityAiCopyWritingBinding before reaching recyclerView, includeTitle.rootLl or titleIv. The sibling activities follow the same pattern. AIScriptActivity also casts findViewById results and scriptAdapter.getItem(position). If getBinding() and getItem already return the type parameter, every one of these casts is redundant. findViewById is generic, so its casts are redundant too. I'm probably right that getBinding() returns the generic type, but I'll confirm that in BaseVBActivity. Without it the uncast calls won't compile.

I'm removing the casts rather than caching the binding in a field. That keeps each call site identical in meaning and touches nothing else. The list layout, title bar setup and status-bar flags stay exactly as they are. The compiler is the real check here. A quick smoke test should confirm that the grid has two columns and that the title bar renders.